A history entry read back from storage carries its own copy of its mode rather than the app's registered mode. Comparisons against the registry's modes then fail, so a converter entry picked from the drawer's history does not reopen the converter. The restored entry should match the registered mode.

BaseEntity is Serializable and holds a `mode` field. Default deserialization builds a fresh mode object for it. Any code that compares an entry's mode with the instances in ModeRegistry by identity, or by an equals that is never overridden, sees them as different. Probably the main screen uses such a comparison to decide where a picked entry belongs. That is why a converter entry from the history screen fails to route back to the converter. The fix is a private readObject that runs defaultReadObject and then swaps `mode` for `ModeRegistry.findMode(mode.getName())`. A readResolve on each mode class would also work, but it means touching every mode type, and it is unclear how many there are. Handling it in BaseEntity keeps the change to one place.

Two edge cases still need a look. One is a null `mode`. The other is a stored name that findMode does not know, because I need to check what findMode returns in that case. Subclasses such as HistoryEntry inherit this hook because it runs for BaseEntity's own fields. The test should save a converter HistoryEntry with category and unit codes and pick it from the history screen opened from the drawer. It should then assert that the converter reopens with its state.